Calling setValue on the phone number editor currently produces value-changed events the caller never asked for. Asking for no notification still fires one. Asking for notification produces an extra event carrying the re-parsed field value. A programmatic set should fire nothing when told not to, and exactly one event with the passed value when told to. Typing must still notify.

The editor's text watcher calls fireValueChangedEvent(getValue()) in afterTextChanged on every text change, and it cannot tell typing from programmatic writes. setValue writes the field through editorView.getEditTextView().setText, either clearing it for a null value or writing the formatted number. It also calls setSelectedCountry, which may change the text too and still needs a look. So setValue(x, false) leaks at least one event from the watcher. setValue(x, true) fires that event plus its own fireValueChangedEvent(newValue). Those two can disagree: for a cleared field the explicit event carries null, while getValue() may return something else.

I'll add a settingValue field and set it to true for the span where setValue writes the field and selects the country. I'll reset it before the fireEvents branch, and afterTextChanged will skip firing while the field is true. The other choice is to detach and reattach the anonymous watcher around setText. That would mean keeping a reference to it and would be harder to follow, so a simple field is the smaller change. The same fix belongs in the other PhoneNumberEditor variant.

Tests should cover three cases. setValue with notification off fires nothing, for both null and non-null values. With notification on, it fires exactly one event that carries the passed value. Ordinary text edits still fire.